In DeviceListAdapter, the getChildView and getGroupView methods use confusing local names. The row view is held in a variable called inflate, even when it is a recycled view that was never inflated. The freshly created holder is called childHolder2 or groupHolder2, which reads like a leftover duplicate. Anyone maintaining this adapter has to decode what each variable means before touching the binding logic. These locals should get names that say what they hold. The adapter's behaviour, layouts, view lookups and return values must stay exactly as they are.

Both view methods in this adapter follow the same holder pattern. If the incoming view is null, they create a holder and inflate a layout. The layout is smart_logger_device_details_item for children and smart_logger_device_name_item for groups. They look up the subviews by id, store the holder as the view's tag, and assign it to the outer holder variable. Otherwise they read the holder back from the tag and reuse the passed-in view. Either way, a single local carries the row view to every return point. In getChildView there are two such points: the early return when childPosition is past the end of its group, and the final return after setStatusText. In getGroupView there is one, after the arrow background is set.

The trouble is only in naming. The local called inflate holds the recycled view in the else branch, so its name is wrong half the time. childHolder2 and groupHolder2 exist only to be filled in and then copied into childHolder or groupHolder. A "2" suffix suggests a second holder with some other role, but there isn't one. Neither oddity changes behaviour. Both slow down anyone reading the binding code that follows, which already has subtle ordering, such as setStatusText running last and overriding the status text.

I'll rename the row view to itemView in both methods and the temporary holder to newHolder in both. Using the same names in both methods keeps the parallel structure obvious.

I could go further and drop the temporary altogether, assigning straight to childHolder and filling its fields. That would change the shape of the code rather than just its names, and I want this to be a pure rename that is trivial to review. Keeping the temporary also leaves the null-check branch looking the same in both methods. Extracting a shared helper for the inflate-or-reuse logic is also tempting. But the two holders have different fields and layouts, so a helper would need generics or callbacks, which is more than this change calls for.

The rename has to be complete. Every use of inflate must become itemView, including the findViewById calls, the setTag call, the else-branch assignment from view, and all three returns. A missed one would not compile, so the compiler catches gaps. I also need to check that neither new name shadows a field or parameter. The parameters are view and viewGroup, and the fields I can see include context, children and groupNames, so itemView and newHolder should not clash. The helper methods such as fillDeviceName take the holder as their own parameter and are untouched. Comments near the changed code do not mention the old names, so they need no edits.

No behaviour changes, so existing adapter tests, if any, should pass as they are. A test worth having would pin down four cases. getChildView with a null view should return a new view whose tag is a ChildHolder with all four subviews set. Calling it again with that view should return the same instance. A childPosition at or beyond the group's size should return the view without rebinding. getGroupView should likewise return the same recycled instance and set the expanded or unexpanded arrow background according to isExpanded.